Clicking an empty slot in the electronics heads menu, the other heads categories, the pets menu or the wardrobe throws an error. The server reports that click as an air item, which has no item meta. These clicks should be ignored quietly and not throw.

In the click handler I null-check the item, read its Material, and then call item.getItemMeta().hasDisplayName() to build itemname. An empty slot comes back as an air ItemStack, not null, so the null check lets it through. For air, getItemMeta() probably returns null, so the display-name read throws a NullPointerException. The same pattern appears in the animals, food, flags, characters, pets and wardrobe handlers, so all of them need the same fix.

I add item.hasItemMeta() as a guard before the meta call, so an item without meta gets the empty name. The existing comment already counts on that: an empty name fails the head-name check further down. I could return early on air, but that would only cover air, while the guard covers any item that has no meta. I should still check that ItemUtils.isCorrectItem does not touch meta on air. A test should click empty slots in each menu and assert that nothing throws and nothing changes.